When quality operations are imported, each operation's producer is resolved from its producer id or code twice. It is resolved once to check it against the excluded producers, and again when the operation is written. That doubles the contributor lookups for every imported operation. It also allows the producer used for the exclusion check to differ from the one stored. The producer should be resolved once per operation and reused. Operations from excluded producers must still be left out. The stored producer must stay the same, and every import mode must behave as it does today.

Today the import method filters the incoming data with `contributor(o.operation.producer, o.operation.producerCode)` to drop operations whose producer is in `excludedProducers`. Later, `insertOperation` calls `contributor(operation.producer, operation.producerCode)` again to get the producer. It uses that value both in the existence check against `qualitometres_points_operations` (through `coalesce(codeproducteur, -1)`) and, probably, in the insert itself. So every operation that survives the filter is resolved twice. The lookup goes through the contributors, so it probably costs a query each time. Worse, nothing ties the two results together. If resolving by code ever gives a different answer between the two calls, an operation could pass the exclusion check under one producer and be stored under another.

I plan to pair each operation with its resolved producer once, up front, and filter on that pair. `insertOperation` then takes the producer as a parameter instead of looking it up itself. I could instead cache the lookups inside `contributor`, but that reaches beyond this method and brings in invalidation questions. Keeping the resolved value next to the operation is local and makes the data flow plain. I place the new `producer: Option[Int]` argument right after the operation so the call reads naturally.

Every import mode then works on pairs rather than bare operations, so each branch needs a small fix. `ADD_LAST_DATA` compares `_._1.operation.date` against the last `datedebut`. `REPLACE_DATA` takes min and max over `_._1.operation.date`. `NOTHING` still yields `Nil`, which fits the pair type. `REPLACE_HISTO`, the branch that deletes from a start date, and the default case just pass the pairs through. The `operations.isEmpty` guard still stops `REPLACE_DATA` from calling `minBy` on an empty list. The final step pattern-matches `(o, producer)` and sums the counts from `insertOperation` as before.

A test should pin down two things. First, operations are stored with the producer found by code, one operation per producer and sampling day. Second, an excluded producer given by code is still left out of both operations and samples. The existing groundwater test already checks `codeproducteur` and the samples' `codeproducteurprincipal` for qualitometer 9705 without `excludedProducers`, and the samples again with it, so it should still pass unchanged in meaning. Its repeated row parser for date and producer can be pulled into one value while I am there.